Card rendering uses an opaque `ContentRef` type for the value that is really the card's outline shape. CardLambda and the related content, text-row, text-field and overlay classes all store and forward it under that type. Nothing says it is a Compose `Shape`, so readers and callers cannot tell what to pass, and a real shape cannot flow in without casts. The value should be typed as the Compose `Shape` it is, consistently across these classes. Each card variant should still render exactly as it does today.

CardLambda has two constructors that differ only in argument order. Taking `stateRef` before `contentRef` sets variant 1, which is rendered by `UiHelpers.sectionCard`. The reverse order sets variant 0, rendered by `surfaceCard`. Both store `contentRef` in a field and later hand it unchanged to the renderer, along with the owner, the enabled flag, the state, the content callback and the updated change flags. The field and both locals are typed `ContentRef`. In the sibling classes the same value is called a shape: `overlayShape` in ContentOverlayNode and the `shape` parameter of `TextFieldDecoration.Content`. So `ContentRef` is probably just the Compose `Shape` under a vague name.

I plan to retype it as `androidx.compose.ui.graphics.Shape` everywhere it appears: the field, both constructors, and the two locals in the invoke switch. Each file needs the import. I am keeping the names `contentRef` and `content`. Renaming them would be clearer, but it would touch more code than this needs.

Constructor overloading is the delicate part. Variant selection depends entirely on which parameter position holds `State` and which holds the shape. That only works while the two types are distinct, and `State` and `Shape` are, so overload resolution behaves as before. I must not end up with two constructors that share one erased signature. In ContentLambda2 the stored `colors` object is cast back on the default branch, so that cast has to become `(Shape)`. Otherwise it throws once callers pass real shapes.

The signatures of `surfaceCard` and `sectionCard` must also accept `Shape` in that argument position, and I still need to check them. The same goes for every place that constructs CardLambda, TextRowContent, ContentLambda2 or ContentOverlayNode, or calls `TextFieldDecoration.Content`. A test should check two things. A given shape should reach the renderer untouched. Swapping the order of state and shape should still select `surfaceCard` versus `sectionCard`.